Calls that open the shared "zalvorio.settings" preferences pass a bare 0 as the mode, here and across many other classes. The intent is hard to read, and linters flag it. Every such call should state the private mode by name, so readers and tools see the intent plainly.

In CustomFoodLongClickListener, clearing the MyFoodsTutorial flag opens "zalvorio.settings" through owner.context.getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already right. The cost is readability, plus lint warnings about magic numbers in the mode argument. The same pattern appears in many classes, including EditFoodLongClickListener, SaveManager, SettingsActivity and the Fitbit callback, so I want to fix it everywhere in one consistent sweep. I will use the named Context constant rather than a project-local constant or helper, because the framework constant is already the standard name.

This class does not import android.content.Context yet, so I need that import. Other files get it where they lack it. The file name "zalvorio.settings" and every key stay untouched, because SetupDataActivity warns that other screens read them. Since the constant is 0, nothing changes at runtime. A test only needs to confirm that MyFoodsTutorial still reads false after the long press.